The view finder used by our activities and fragments is called by an inconsistent set of lookup names: `find` in one place, `a` in most, `$` in others. That makes lookups hard to read and hard to search for. Every caller should use one clear, descriptive lookup name.

Today this date-and-tag activity looks up its views through `getViewFinder().find(...)`. Sibling screens do the same job through `getViewFinder().a(...)`, and the login screen uses `getViewFinder().$(...)`. All three are the same id-to-view lookup behind different names. The single-letter and symbol names say nothing about what they do, and the spread makes it easy to call the wrong one. The goal is one name, `findView`, used by every caller. I'll move each call site to it rather than keep aliases around.

In this file only the five lookups change: `tv_selected_date`, `tv_group`, `selected_tag_listView`, `left_tag_listView` and `rightTagScrollView`. The casts and the assignment order stay as they are. The view finder class itself probably needs `findView` declared, and the old names removed or renamed. Every other caller of `a`, `$` and `find` has to move over at the same time, or the build will break. A grep across the project should turn up no remaining old calls. The only real check here is that the project compiles and these screens still show their views.